BaseCollageActivity wraps its base context and resources through calls with meaningless names (g_2.b and f.a.a.a.g). No one can tell what these wrappers do or keep them up to date. The activity should call the locale and ViewPump libraries by their real names, and the behaviour should stay the same.

Today attachBaseContext passes the incoming context through f.a.a.a.g first and then through g_2.b. getResources does not use the inherited implementation. Each time it is called, it applies f.a.a.a.g to getBaseContext again and reads the resources from that. The first wrapper applies the chosen app locale, and the outer one is the ViewPump inflation wrapper. I will call them AppLocale.wrap and ViewPumpContextWrapper.wrap. The order has to stay as it is, with locale inside and ViewPump outside, so inflation interception sees the localized context.

I am keeping the per-call wrapping in getResources and not caching the result. A locale change then shows up without restarting the activity. The comments get updated so they name the real calls. The build also needs the app_locale and viewpump dependencies, which still need a check. Subclasses such as MirrorActivity are probably fine because they only inherit these overrides. A Robolectric test should check that getResources follows the configured locale.